When the project list fragment is injected, its tracker, event logger and tracking source still come from provider fields that no longer match what the app and feature components expose. The analytics and tracking dependencies should come from the right providers, so project list events are recorded correctly.

In the project list branch, BaseHiltFragment injects the presenter and adapter from featureComponent.binding12 and binding13. It then reads the Tracker from appComponent.binding2 and the TicketDetails event logger from appComponent.binding79. The tracking source string comes from featureComponent.module.trackingSourceProvider. The components around it are being rewired, and the application injector now takes its Tracker from appComponent.trackerProvider. The ProjectsPresenter factory already uses ticketDetailsProvider and trackerProvider, so the fragment's numbered lookups are out of step with them.

I point analyticsTracker at trackerProvider, eventLogger at ticketDetailsProvider, and trackingSource at featureComponent.activityComponent.trackingSourceProvider. The tracking source seems to belong to the activity scope rather than the feature module. The presenter and adapter bindings stay as they are. I still need to check that activityComponent is reachable from the feature component and exposes trackingSourceProvider. A test should inject ProjectListFragment and confirm that all three fields are non-null, and that the tracker is the same instance the application receives.